On the add-signature screen, a chosen signature cannot be dragged, resized or dismissed. The screen cannot reach the signature overlay's corner handles or its image. Users need working corner handles and a close corner that drops the signature, so Save keeps the page unchanged.

Right now the overlay keeps its four corner ImageViews, its signView and linePaint private. The result handler for the add-signature screen needs to reach them. It wires drag listeners onto the corners, a whole-signature drag onto signView, and a close action onto one corner. It also attaches signView and the right-hand corners when a bitmap arrives. The simplest fix is to make those members public. A set of accessor methods would only wrap the same views, and the handler already uses them directly. Why linePaint needs to be public is unclear. Other code probably draws with it, which I still need to check.

The close action removes signView and the two right corners but leaves the left ones. So the left corners have to belong to the overlay from the start, and I add them where signView is assigned and pointsMap reset. If that setup can run twice, addView throws on a view that already has a parent, so I should check that. A test should pin down several things. The left corners are children right after setup. Choosing a signature adds the sign and right corners once, even across repeated results. Closing removes only those three views.